The video watcher screen no longer fits the shared code it depends on. The player helper has moved to another package. The launch extras are now sent under renamed IntentKeys entries. Routers.toDorsaRenPage also takes different parameters now. As a result, the activity does not build, and it would read none of the URL, cover, size or post id that callers send. It should build again, read what senders actually put in the intent, and still open the space page at the originating post.

Right now VideoWatcherActivity imports PlayerUtils from its old package. Inside with(IntentKeys) it reads videoUrlKey, coverUrlKey, widthKey, heightKey and originIdKey. Its "go to space" click calls Routers.toDorsaRenPage with originId, fromVideo and source. None of those names match the current shared code. PlayerUtils now lives under app.widget.player. The key set is now picUrl, picThumb, picWidth, picHeight and roomPostId. The router now takes postId and from, as PicStaticFragment already passes them.

I'll update the import and map each old key to its new counterpart. The mapping is: video URL to picUrl, cover to picThumb, sizes to picWidth and picHeight, and origin id to roomPostId. Inside the with(IntentKeys) block, a bare width or height could resolve against the receiver instead of the activity's fields, so the assignment might not land where intended. That risk is probably why I'll qualify both with this@VideoWatcherActivity. The "space_id" extra stays a literal string, as before.

For the router, originId goes to postId and the tracking source goes to from. The router no longer accepts a fromVideo flag, so it has to go. Whether the space page should still treat a video origin differently needs a look on that side. The size defaults stay WRAP_CONTENT, and the existing comment notes that missing extras go straight into the aspect math; I'm not changing that here. The senders that start this activity also need checking, to confirm they put the new keys.

A test should launch the activity with extras under the new keys and check that videoUrl, coverUrl, width, height, spaceId and originId are filled in. It should also check that the jump click calls the router with spaceId, postId equal to originId, and TrackingSource.FROM_STATISTICS.